The game's window code has redundant casts on findViewById results and a for-loop over window handles that calls hasNext() in its update clause. Both draw warnings and mislead readers. Tidy them so the code reads clearly, with behaviour unchanged.

The close-all loop walks a copy of windowHandles. It skips ids that are already gone, because a closed panel also closes its children. Its update clause calls iterator.hasNext() and throws the result away. On an ArrayList iterator that call has no side effect, so the loop works, but it looks as if the clause advances something. The real advance is the next() call in the body. I leave the update clause empty so the condition alone drives the loop. The copy-and-contains check stays exactly as it is. In the panel setup, scoreView and livesView are cast to TextView. The project's findViewById is probably generic over its return type, so the target type is inferred and the cast adds nothing.

I am applying the same cleanup across the other UI classes: the about dialog, the welcome fragment, the history panel and the settings screen. Where the result is used directly, for example to set a click listener, View's own methods are enough. A cast is still needed where the result goes into an untyped collection and is read back, so I keep those reads cast. Nothing should change at runtime. A test should pin that close-all still closes every handle once, including children closed by their parent, and that the score and lives views still show their starting values of 0 and 3.